Our Robolectric tests each carry their own recursive search of the view tree: AppCenterScreensTest has a predicate-based `find`, and StartTest has its own walk for the action menu. The same walk is written twice. Tests should share one way to locate a view by condition, so new tests stop copying it.

AppCenterScreensTest keeps a private `find(View, Predicate<View>)`. It tests the view itself, then recurses depth-first through the children of each ViewGroup in child order, and returns the first match or null. StartTest's `actionMenu` does the same walk, hard-coded to ActionMenuView. AppTestSupport already holds the shared helpers these tests call, such as `waitUntil`, so the predicate version belongs there as a public static method. I'm moving the general form rather than the type-specific one, because any condition covers both callers. StartTest then needs only a cast on the result.

The behaviour must stay as it is. The view itself is tested before its children, the search is depth-first in child order, and it returns null when nothing matches. Callers such as `tap` and `getParent` dereference the result without a check, just as they do now. Moving the method also means importing Predicate into AppTestSupport and dropping the imports that become unused in the two tests. StartTest still uses ViewGroup, so that import stays. The existing screen tests passing unchanged is the real check.